The forum post screen no longer builds. Several classes it depends on have been reworked into Kotlin style: the upload service binder, the image picker adapter, the forum send view model and the labels view. Their old Java-style getter and setter calls no longer match, and some parameter and value types have changed. The screen must build against these APIs and behave exactly as before. That means the same upload wiring, score toggling, block selection, media type and limits, and prompt text. Posting to the forum is blocked until this is fixed.

Today the activity talks to its collaborators through Java-style accessors. In onServiceConnected it calls getService() on UploadService.UploaderBinder. It sets the adapter's removal callback with setRemovedListener and a lambda. It caps picks with setMax(9) or setMax(1) and changes the prompt with setInputText. It updates the view model's score with setScore. It also copies the selected block's blockId straight into viewModel.blockId. Those collaborators now expose Kotlin properties instead, so these call sites no longer resolve. A few types also no longer line up, so the screen fails to compile.

The fix is to switch each call site to property syntax. The binder's service becomes .service, the adapter's max and inputText become assignments, and setScore becomes an assignment to viewModel.isScore. The removal callback needs more care. Removed is now a fun interface and the listener is a property, so I assign removedListener an ImageNeedUploadAdapter.Removed built from a lambda that resets viewModel.type to 0. The block id also needs a fix. The list item's blockId is probably a narrower type than the view model's field, so I convert it with toLong() in both places: the label click handler and the first-item default after the types list loads. LabsView.OnItemClick now declares onItemClicked(data: Any?), so the override's signature has to match. I could add back Java-style shims on each collaborator instead, but that would keep two ways to reach the same state. Following the new property surface keeps one idiom.

On edge cases, the click handler still casts data to Entity3206.ListItem without a null check. A null from LabsView would throw just as a wrong type would. The nullable signature only has to match the interface. The score rules stay the same: when the switch's visibility is Gone, isScore is forced to 0 regardless of checked state. When it becomes visible again, isScore is taken from sw_acquire_score.isChecked. The first image pick still swaps the prompt to the image-only text when type is 1. Binding order is also unchanged. Until onServiceConnected runs, uploader stays null and send taps queue no uploads.

Other parts move with this. ForumReportActivity uses the same binder, so it needs the same .service change. ReportTypeAdapter now exposes selected as a property, and its callers will need a look. ImageNeedUploadAdapter gains needUpload and uploaded properties. They get explicit JVM names so they don't clash with the existing getNeedUpload and getUploaded functions. The view model now posts a mutable copy of the forum list.

A test should mainly pin down that the screen compiles and behaves as before. Choosing images should leave max at 9 and type at 1, and choosing video should leave max at 1 and type at 2. Removing all media should reset type to 0. Toggling the switch should set isScore to 1 or 0, and hiding the switch should force 0. Selecting a label, or receiving a non-empty types list, should store the matching blockId as a Long along with blockName.